The address-based payment lookup in the paycard pre-payment listener passes around the map from `getVezaVnNpAdresa()` under the name `vn`, and its javadoc calls it only "the vn" or "the map vrsta naplate". A reader cannot tell that the map is keyed by the first two characters of an address rbr and gives a vrsta naplate sifra. The variable, the parameters and their docs should use a name and description that say what the map holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear or misspelled names in the payment code.

Today `getAdresaCVP` fetches `paycardService.getVezaVnNpAdresa()` into a local called `vn`. If the map is empty, it falls back to `getCjenikVrstaNaplate` with `ADRESA_TIP` and throws a `UserException` when that returns null. Otherwise it hands `vn` to `getCjenikVrstaNaplateAdresaVeza`. That method loads the `NaplataAdresa` from the kasa's default organizacijska jedinica and the `PAY_CARD_ADRESA_ID` detail, then passes `vn` on to `getCjenikVrstaNaplateAdresa`. There the first two characters of the address rbr index into `vn`. A miss returns null, which the caller turns into the `error.vrstaNaplateAdresaCjenik` exception carrying the rbr.

The problem is readability, not behaviour. The abbreviation `vn` hides what the map is. In the nearby code "vrsta naplate" is already abbreviated heavily, so `vn` could mean almost anything. The javadoc does not help either: "the vn" in one place and "the map vrsta naplate" in the other. Anyone changing the prefix lookup has to trace back to the service call to learn that the keys are rbr prefixes and the values are payment codes.

I'll name the local and both parameters `vezaVnNpAdresa`, after the service getter that supplies the map. That keeps the three places tied to their source, and a case-insensitive search for the getter's name without its `get` prefix also finds every use. A shorter descriptive name such as `prefixToSifra` was an option. It would break that link and add a second vocabulary beside the one the service already uses. The real meaning goes into the javadoc instead: "the rbr prefix to payment code map". The inline comments already say the key is the first two characters of rbr, so the doc and comments will agree.

This is a pure rename inside one class. Both methods that take the map are private, and the local lives only in `getAdresaCVP`, so no callers outside the class change. Every use must be updated together: the empty check, the two call sites, the `get` on the prefix, and the two `@param` tags. Otherwise the code will not compile, or the docs will name a parameter that no longer exists. I'm leaving the logic alone on purpose. That includes the `substring(0, 2)` that the comment warns throws on an rbr shorter than two characters, and `Long.valueOf` versus `Long.decode`. Changing any of that belongs in its own change, with its own review of behaviour.

The same tidy-up touches related payment code. `createpaycardNaplataHolder` becomes camel case. `PaycardNaplataCancelException`'s constructor parameter becomes `message`. The misspelled `sifraFlexiPansionroizvoda` and `sifraPFlexiPansionroizvoda` locals become `sifraFlexiPansionProizvoda`. Those are also renames of private methods, locals and parameters with no change in meaning. That is why they can be grouped without risk.

Nothing new needs testing, since behaviour is unchanged. Any existing tests for the address path should still pass untouched. They should cover the empty-map fallback to `ADRESA_TIP`, the exception when that returns null, a mapped two-character prefix resolving to its sifra, and an unmapped prefix raising `error.vrstaNaplateAdresaCjenik` with the rbr as argument. If that coverage is missing, it would be worth adding, so the refactor is pinned rather than trusted. A successful compile plus those cases is enough.